Several comparators in the UI are built with a bare numeric argument, such as `new CategoryNameComparator(1)`. Nothing at the call site says what the 1 means, so readers must open the comparator to learn the sort order or mode. Call sites should state their intent readably, with the same sorting behavior as today.

In `initComponents`, the category editor combo is built on a `CategoriesComboBoxModel` sorted by `new CategoryNameComparator(1)`. The literal 1 is opaque. I have to know or check that it means ascending by name. Sibling code has the same problem: `NodeGroupNameComparator(1)` in the service accounts panel and `ApplianceTypeComparator(1)` in the guided add-device pane. For the appliance one, 1 probably means "by name", not a direction.

I'll use named constants on each comparator, `ASCENDING` for the name comparators and `BY_NAME` for the appliance type one, rather than adding separate factory methods or enums. That keeps the existing int constructors and the sorting logic as they are. The one hard rule is that each constant must equal 1 exactly, or the sort order quietly changes. A small test could assert that each constant equals 1, or sort a few categories through `CategoryNameComparator(ASCENDING)` and check they come out ascending. I should also grep for any other `(1)` or `(-1)` literal uses left behind.